The list divider decoration does not work with the standard androidx RecyclerView library. It calls members by short, unclear names (a(), I(), p) and overrides a drawing method named h(...), none of which is the library's public API. With the other list code now written against the public API (the sticky day headers, the load-more adapter, the pagination listener), this class should do the same. It should compile, reserve divider space, and draw dividers in both vertical and horizontal lists.

Right now getItemOffsets starts with a call to a() on the child's RecyclerView.LayoutParams and throws the result away. It then clears the offsets and returns early when there is no divider drawable. It reads the child's position through parent.I(view) and skips any item below 1. For a LinearLayoutManager it reads orientation from a field p, reserving the drawable's intrinsic height on top for VERTICAL and its intrinsic width on the left otherwise. The draw pass is declared as h(Canvas, RecyclerView, State) under @Override and reads orientation through the same p field. None of these names is the androidx API. The @Override on h will probably not compile against the library, and even if it did, RecyclerView would never call it, so no divider would be drawn.

The fix is to use the public names: getViewLayoutPosition() on the layout params, getChildAdapterPosition(view) on the parent, getOrientation() on the LinearLayoutManager, and onDraw for the draw override. I am keeping the logic as it is. The below-1 test still covers the first item and NO_POSITION (-1) for a detached or removed child. The orientation branch and the IllegalStateException for other layout managers also stay. The first call's result remains unused, which I'll leave alone for now. I'll update the comment that refers to I() so it names the real method. Other callers of these odd names probably need the same rename and still need a look.

A test should check several cases. In a vertical list, position 0 gets an empty rect and position 1 gets top equal to the drawable's intrinsic height. A horizontal list gets left set to the intrinsic width. A null drawable gives no offsets and draws nothing. onDraw is actually invoked, and it throws IllegalStateException under a non-linear layout manager.